The paged list screens no longer build against the reworked shared base class. The drug guidelines first-class list still overrides and calls the old hook and helper names for title display, page results, refresh and load-more, so it fails to compile. It should keep its behaviour under the new names: "用药须知" as the title, one-time list setup on the first page, load-more following the last response, and pull-to-refresh reloading page one.

The activity extends AbsListActivity. It currently overrides showTitle, onDataLoaded and onRefreshData, and it calls initListView, finishFirstLoad and setLoadMoreEnabled. The base class has been reworked and now uses applyTitle, onListResponse, onRefresh, initList, bindList and setLoadMore, and refresh takes an explicit page number. The first-class and second-class drug list activities are being moved onto the same names, so this screen should use exactly the same mapping. I keep the method bodies as they are: parsing the "list" array into Article objects, storing level, posting message 1 only when level > 1, and setting up the list only when level == 1. The one change in meaning is that onRefresh now calls loadPage(1) where it used to call loadData(). Refresh should restart from the first page, so I want to confirm that the old loadData also meant the first page.

I use the base class names as they are rather than adding local aliases, because the sibling activities do the same. Any other subclass still on the old names will break and will need the same update. A test should check that refreshing asks for page 1, that initList and bindList run only for the first page, and that setLoadMore gets the negation of isAllLoaded.